The recipe list adapter still casts every image view to ImageView by hand before passing it to ImageLoader. These casts are redundant and add noise to both convert methods. The same noise is being cleaned out of the other adapters, so this one is left inconsistent with them. The binding should read cleanly without the casts, and the images shown in each row must stay exactly as they are.

In FoodListAdapter, both item binders call ImageLoader.with for the cover and ImageLoader.with_head for the avatar. Each call wraps helper.getView(...) in an explicit (ImageView) cast. In both places the binding is otherwise the same. BaseViewHolder.getView is probably generic and returns its type parameter, so the compiler can infer ImageView from the parameter type of the loader methods, which makes the cast pointless. I am dropping the casts rather than adding typed helper methods, because inference already does the job. DevListAdapter gets the same treatment, so the adapters stay consistent.

I still need to confirm two things. First, that getView is actually declared generic in the BaseViewHolder version we use. Second, that ImageLoader.with and with_head take an ImageView, not a View or an overloaded type that would make inference ambiguous. Once the casts are gone, the ImageView import in this file may become unused and should be removed if nothing else needs it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the call. The existing null risk on getCover() and getMember() is also unchanged. Compiling the project is the main check, plus a quick look that the cover and avatar images still load in both list states.